The chat tests fill in the message box and press send by going through the input layout's own accessors and by matching a button on its "发送" label. That couples them to one input widget's internals and visible text. They should drive the composer the way the app lays it out: by the view ids for the text field and the send button.

Right now OneToOneChatTest types with layout.getInputLayout().getInputText().setText(...) and then clicks whatever ChatTests.button finds under the input layout with the label "发送". That depends on the input layout exposing getInputText and on the send control carrying that exact text. Either can drift when the composer is reworked, and the group and voice-room tests share the same weakness. My guess is that the composer now lives behind app resources, so the stable handles are R.id.inputEditText and R.id.send_btn from com.bcm.hiface.R. Looking both up with findViewById on the ChatLayout, and casting the first to EditText, needs nothing beyond those ids.

The same swap goes into GroupChatTest. The voice-room test, which used to reach into TUIBarrageSendView fields, will search the dialog's decor view for the same ids. I keep the waits on the peer's received texts and on shownTexts(layout), because they pin down the real outcome: the text arrives on the other side and appears in the list. I still need to check whether ChatTests.button has any callers left.